The notebook app and the data-entry app share one sign-in layout and the same login behaviour, yet each app's LoginTest carries its own copy of the same sign-in helper and the same cases. The data-entry app also tests its login a second time inside DataEntryTest. The duplicates drift apart, and a fix made to one copy is easily missed in the other. I want one set of sign-in cases that both apps run against their own login screen and next screen. The notebook should still check that a different phone IMEI is refused.

Today both LoginTest classes, one in com.info.observation.notebook and one in com.example.observationdata, are almost line-for-line the same. Each has a @Before that calls Phone.setUp, a static signIn that fills et_un, et_pw and check_Save and clicks btn_login, and an opened helper that waits for peekNextStartedActivity. Each then has a test that a registered officer lands on the next screen and is remembered on the next start, and a test that a wrong password shows "Login Failed" with a "not authorized" dialog and that an empty name asks "please enter user name". The only real differences are the Login class, the target screen (AddCrimeFragment against DataEntryActivity), and the notebook's extra IMEI check folded into its wrong-password test. DataEntryTest also has its own loginRefusesWrongPasswordAndOpensDataEntry, which overlaps J27.

Since the layout ids are the same, I'll move the shared cases into an abstract base class in testsupport, which both apps can already see because they both use Phone. Each subclass passes its Login class and next-screen class through the constructor. JUnit runs inherited @Test and @Before methods, so each app's LoginTest gets both cases with no boilerplate. I considered a parameterized runner, but these are two modules with different activity classes. A plain base class fits better than trying to list classes from both modules in one place. Because the base class lives in testsupport, it has to name the layout ids as com.info.observation.notebook.R. That probably needs checking: the data-entry module must resolve those same ids through that R.

The base class keeps a protected signIn that uses the stored login class, plus a static generic signIn(Class, ...) so other tests can still sign in without subclassing. A protected waitForFailure helper waits for the "Login Failed" error text. The notebook's LoginTest keeps only anotherPhoneFails: it sets a different IMEI, signs in with valid credentials and waits for failure. That keeps the one case the data-entry app doesn't share. The earlier combined notebook test had the IMEI check in the middle of the wrong-password flow. Splitting it out means each test starts from a fresh Phone.setUp, which is cleaner.

In DataEntryTest I'll drop the duplicate login test and correct its Javadoc to J28–J35. I'll also remove the MediaScanner content provider and its setupContentProvider registration, along with the now-unused imports. I still need to confirm no remaining camera test depends on that provider. The tests should pin down the next-screen class name, that the first Login is finishing, that the remembered start skips straight ahead, the dialog texts, and the IMEI refusal for the notebook.